The require-documents screen cannot show or hold which applicant the check is for, or which agreement that applicant accepts by continuing. The screen needs observable state for both. It also needs to build against the shared app.ui2 view-model base and its one-shot event type.

Today RequireDocumentsViewModel extends base.BaseViewModel and takes its one-shot events from events.EventLiveData. It exposes closeEvent and termsUrlEvent, both EventLiveData holding EventWrapper values, and nothing describing the applicant or the terms. The UI side probably binds to an applicant and an agreement. With nothing to observe, it has nowhere to read or write them.

I will switch the base class to app.ui2.BaseViewModel. I will import app.livedata.SingleLiveEvent under the alias EventLiveData, so the existing declarations of closeEvent and termsUrlEvent stay as they are instead of being renamed. The app.ui2 event-mapping file uses the same alias. Then I add two MutableLiveData holders, applicant and agreement, typed as app.applicant.Applicant and Agreement. Plain MutableLiveData fits better than one-shot events, because these are state that an observer should still see after resubscribing. Neither holder has an initial value, so code reading value must handle null until it is set.

I still need to check that the constructor and any calls into the old base class fit the new one. A test should confirm that values set on applicant and agreement are delivered to observers, and that close and terms events still fire once each.